SessionCallback, which handles the push-token task, implements two listener types, tasks.SuccessListener and tasks.ErrorListener, whose names are unclear and don't match the task API. It should implement the real Google Play services task listeners, so it can be registered on the token task directly and the code is easy to follow.

SessionCallback has two roles. Built with a MainActivity, it serves as the success and error listener for the push-token task. Built with a List, its run() from ThrowingRunnable unblocks the user at position generation. Its success and error roles are typed against tasks.SuccessListener and tasks.ErrorListener, which are unclear names rather than the types the Play services Task API accepts. I'll make the class implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, import them, and keep ThrowingRunnable as it is. The same cleanup is happening in sibling classes such as DeferredAction and VaultTask, which move to AndroidX interfaces.

The overriding methods in the body probably need renaming to onSuccess and onFailure with matching parameter types, and that still needs a look. OnSuccessListener is used raw here, so the success argument stays an Object. The places that register this callback on the token task also need a look, to make sure they pass it through the Task listener methods.

A test should confirm two things. First, an instance built with MainActivity receives the token on success and gets the exception on failure. Second, an instance built with a List still unblocks the right user when run() is called.